The manual injection helper in the `injection` package, `DependencyInjector`, cannot be built against the Koin library the app ships. Its signatures and calls use types and members with unclear short names: `lh.a_2`, `kh.a_2`, `ah.a_2`, `sh.b_2`, and the methods `n` and `y`. These do not match Koin's public API. Callers from Kotlin and Java need the get, inject and lazy helpers to accept Koin's real qualifier and parameter types and to resolve through the global Koin context. The public method names and behaviour must stay the same, so existing call sites keep working.

Today `DependencyInjector` resolves everything through `koin()`, which returns an `ah.a_2` obtained from `b_2.a().get()`. `getWithParameters` calls `koin().n(clazz.kotlin, qualifier, parameters)`. `injectWithParameters` calls `koin().y(...)` with the same arguments. Every qualifier parameter is typed `lh.a_2?` and every parameters factory is typed `(() -> kh.a_2)?`. The qualified overloads and the two lazy variants only forward to those two core functions. It is unclear what these names refer to, and they are not the names the Koin artifacts expose. The file probably does not compile, and it is unreadable for anyone maintaining it.

The fix is to speak Koin's public vocabulary directly. In Koin, the qualifier type is `org.koin.core.qualifier.Qualifier` and the parameters type is `org.koin.core.parameter.ParametersHolder`. The container is `org.koin.core.Koin`, and the global context is reached through `KoinPlatformTools.defaultContext().get()`. The strict lookup is `Koin.get(KClass, Qualifier?, (() -> ParametersHolder)?)` and the nullable one is `Koin.getOrNull` with the same shape. This mapping fits what the code already does: `n` takes a `KClass` and yields `T`, while `y` yields `T?`.

I could keep the odd names and add typealiases, or import the real types under aliases as the Glide files do. For this file I prefer plain imports. There are only four types, and the aliases would keep the confusing names alive in every public signature. A typealias would not change the JVM signature either, so Java callers gain nothing from it. Other files are being moved to the same Koin names, such as the `injectGlobal` helpers and the class-name cache that now use `KoinPlatformTools`. The whole project should end up consistent.

Behaviour should stay the same. Null qualifier and null parameters are still passed straight through. The `@JvmStatic` and `@JvmOverloads` annotations and the default arguments stay as they are, so Java overloads keep their arity. `lazyWithParameters` keeps its `LazyThreadSafetyMode.SYNCHRONIZED` lazy around `getWithParameters`. `lazyUnsafeWithParameters` keeps its plain `lazy` around `injectWithParameters`. The KDoc already says Koin must be started before any method runs. If it is not, `defaultContext().get()` probably throws, and I will leave that contract alone. `getOrNull` should return null when no definition matches, which is what the nullable inject path promises.

Anything that calls these helpers while passing the old `lh.a_2` or `kh.a_2` values must now pass a `Qualifier` or `ParametersHolder` factory. That applies especially to Java code that builds qualifiers by hand, and I still need to check those call sites across the project. Modules that declare definitions probably need the same renaming wherever they referenced the old types.

A test should start Koin with a small module and check several things:
- `get` returns the registered instance.
- `getQualified` picks the named definition over the default one.
- Parameters reach the factory.
- `inject` returns null for an unregistered class instead of throwing.
- The lazy helpers resolve nothing until `value` is first read, and then return the same instance on later reads.